In the data folder DAO, every call to importTransTypeService.find(dataType) needs a cast to ImportTransType before it can be used. Lookups of import transaction types should come back already typed, so callers are type-checked and need no unchecked casts.

When a data folder is deleted, the DAO takes its content type, looks up the matching ImportTransType through importTransTypeService.find, and, if there is one, clears that type's table with native SQL on folder_no. The bulk path does the same per type, with an IN list of folder numbers. Both places cast the result of find to ImportTransType, which means the service probably declares a raw or too-general return type. The cast hides mistakes at compile time and adds noise.

The better fix is in the service: make find return ImportTransType, probably by giving its generic base interface the right type parameter. Then callers drop the cast. Changing only the caller to something like instanceof checks would keep the weak signature. The null check stays, because an unregistered content type still means no table gets cleared. Other callers of the service and its implementation need a look so they still compile. A test should check that deleting a folder with a registered type clears rows by folder_no and that an unregistered type leaves them alone.